The restart lambdas for the date fields call `updateChangedFlags` through a project-local `ComposeUtils` helper in the coroutines util package, not through the Compose runtime. Other restart lambdas in the app depend on similar `ComposeUtils` classes in different packages. Recomposition flag handling should come from the runtime's own implementation, so that restarted composables such as `MonthYearFields` and `SelectDropdown` get the exact flags Compose expects and the project does not carry its own copy.

The date field update lambda has two branches. The first calls `DateFields.MonthYearFields` with `this.$flags | 1` put through `updateChangedFlags`. The default branch calls `DropdownMenuKt.SelectDropdown` with `this.$intValue | 1` put through the same function and passes `$flags` on unchanged as the last argument. Both calls currently resolve `updateChangedFlags` from `com.raltevo.android.vhbuildertools.coroutines.util.ComposeUtils`. The runtime already provides this function on `androidx.compose.runtime.RecomposeScopeImplKt`, and this file already imports `Composer` from `androidx.compose.runtime`. So I can swap the import and the call qualifier in both branches and leave the arguments alone. In particular the `| 1` and the choice of which field gets bit 0 in each branch stay exactly as they are, since changing that would change how the restarted composable treats its parameters.

The same switch is needed wherever restart lambdas use a `ComposeUtils.updateChangedFlags`. That includes the location state lambda, the search screen lambda, the generic composable wrapper and the dispatching lambda, which also needs its composer and modifier types moved to `Composer` and `Modifier`. Some of those files still use `ComposeUtils` for other things, so whether the old helper can be deleted needs a separate look. A test should check that each branch of the date field lambda passes the runtime's result for the value with bit 0 set, and that the dropdown branch still passes `$flags` untouched.